The delivery-success screen obtains its host activity through getLifecycleActivity(), both when loading the booking info and when drawing photos. The fragments should use the ordinary getActivity() accessor instead, with the same behaviour as now, so they match the rest of the code base.

DeliverySuccessFragment calls getLifecycleActivity() in two places. The first is in the restore path: when there is no saved state, it pulls bookInfo from BookingService.shareInstance(...). The second is in bindPhotos, which checks the activity for null and then posts the row-hiding work to runOnUiThread. The fragments around it, PackageInfoFragment, DeliveryFailedFragment and the cancel fragments, have the same pattern, and all of them are moving to getActivity(). The name getLifecycleActivity is unclear to me, and I will check whether BaseFragment or a library still provides it. The standard Fragment accessor returns the host activity, or null when the fragment is detached, so I am switching to that rather than adding a wrapper.

In bindPhotos I keep the null guard exactly as it is, so a detached fragment still returns early. I keep calling the accessor twice, as the current code does, so there is a narrow window where the activity could detach between the check and runOnUiThread. I am not changing that here.

A test should confirm two things. First, bookInfo still loads from BookingService when savedInstanceState is null. Second, bindPhotos does nothing when the fragment is not attached. The other fragments need the same swap, and any BaseFragment helper needs a look to confirm it is no longer referenced.